The in-game play screen class is called GameScreen2, and it sits right next to GameScreen in com.evrarex. The name says nothing about what the class is. Anyone reading the shop, HUD, save or prop code has to guess how the two classes differ, and which one holds the score, the player and the stage. I want that class to have a clear, descriptive name that says it is the active gameplay screen. Every caller should use the new name. Game behaviour must not change: scores, shop prices, saves and events should work exactly as they do now.

Many places reach into GameScreen2 for static state and actions. ShopScreen checks GameScreen2.getScore() against the gun prices 150, 350, 600 and 999. It deducts the price through addScore only when the gun is not already owned, and it draws the score next to the coin image. The HUD classes copy getPlayerGold, getProgress, getMonsterLevel, getMonsterCount and getScore on every refresh. PropManager, FireManager and EnemyStatus call handleEvent with event codes 6, 5 and 7. LevelSave and SaveManager read getStage. GameMap draws GameScreen2.progress, and GameManager keeps its gameScene field typed as GameScreen2.

None of this is broken; the trouble is the name. Right beside GameScreen, "GameScreen2" reads like a second version or a leftover copy, when it is really the live play session. I am renaming the class to PlayScreen and pointing every import and every static reference at the new name.

I thought about keeping a thin GameScreen2 alias so that callers I miss would still compile. I decided against it. An alias keeps the confusing name alive, and new code would keep using it. It is better to let the compiler list every caller that still uses the old name. So the rename is mechanical: I update the imports, the static calls (getScore, addScore, handleEvent, getStage, setStage, spawnAtPlayer, requestEnd, updateScoreboard), the static fields player and progress, and the GameManager field along with its construction in the SCENE_GAME branch. I change nothing else in those expressions, so the shop thresholds, the owned checks and the HUD copies all stay as they are.

Some things still need a look. I need to find anything that refers to the class by string rather than by symbol, such as reflective lookups or build and descriptor entries. I also need to check files that use the class without an explicit import; HudPanel is probably one, and it must end up importing or qualifying PlayScreen correctly. The class's own source file has to be renamed to match. For verification, the project should build with no remaining reference to GameScreen2. A quick playthrough should then confirm that buying slot 0 with 200 points still leaves 50, that the HUD coin count matches the score, and that saving at stage 9 still stores 7.